When the camera's obstructed-movement effect fires, it catches entities far beyond the intended range. The hit box reaches 36 blocks out on each axis instead of 6, so distant mobs and players get slowed. The box should reach 6 blocks, while the stored affected area stays at 36.

In the obstructed-movement branch, the code sets area to 6, squares it in place to 36, and uses that one value for two things. It stores it in affectedArea, and it also passes it to m_82400_ to inflate the camera's bounding box before the m_45933_ entity query. The comment even says entities up to 36 blocks out are hit. That inflation step grows the box by the given amount on each axis, so the squared value is wrong there. It should be the plain radius.

I'll keep two separate values. The radius of 6 goes into the box inflation, and area is computed as radius * radius so affectedArea still gets 36. Whatever reads affectedArea probably expects the squared figure, maybe for a distance-squared check, so I won't change what it stores. The comment needs rewriting to match. The note about the player being slowed twice still holds. A test should put one entity about 5 blocks out and one about 20 blocks out, then check that only the first lands in the list.